The Robolectric walkthrough test prints a screen dump at each step. It does not report everything a user would see. When a tap launches an outside activity, such as the browser, the "opens …" line is printed at the moment of the tap. It then appears before that step's own heading instead of under it. A WebView that loads a URL, rather than inline HTML, shows up as nothing at all. The dump should list each external launch under the step that caused it and should show which URL a web view has loaded, so the transcript reads in order.

Right now, after a click, the test idles the main looper and takes the next started activity. If that intent has no component, meaning something outside the app such as the browser, it prints "opens" with the action and data right away. The dump for that step is printed later, starting with the "== step (Activity)" header, so the launch lands above the wrong heading. I'll keep the message in an `opened` field on the test. The dump method prints it after the step's collected texts and then clears it to null, so each launch shows up once, under the right step. If no external launch happens, the field stays null and nothing extra is printed.

The view walker reports a WebView only through `getLastLoadDataWithBaseURL`, which covers HTML handed in as inline data. Pages opened with loadUrl leave no trace. I'll add a separate check on the shadow's `getLastLoadedUrl` and emit "[web page <url>]" when it isn't null. I'm keeping this apart from the data-based branch so that a view using either path gets a line. If one view somehow had both, it would print both lines, and that is fine for a transcript.

With fuller output, the screens that render segment descriptions get exercised more. The segment description can apparently be missing, so the HTML builder that uses it should fall back to an empty string via orEmpty rather than carry a null forward. A test run should pin down three things: the "opens" line appears under the step that made the tap, it appears only once, and a URL-loaded web view is named with its URL.